Shortcuts are not complete enough for the rest of the launcher. Sorting apps by install time or by how often they are launched has nothing to read from a shortcut. Restoring a shortcut whose app is no longer installed can crash, because it expects a launcher activity. When a shortcut is saved, the folder that holds it is not written. That folder is needed for items such as the dock's, which must come back in their own line and places after a reload.

Right now ShortcutInfo holds a launchCount field, but callers have no accessor for it. Nothing on the shortcut says when its package was installed, and sorting code needs that. I'll add getInstallDatetime, which asks the application context's PackageManager for getPackageInfo(packageName, 0).firstInstallTime. It throws NameNotFoundException rather than quietly returning a default, so a sorter can decide what to do with a package that has gone. I'll also add a plain getLaunchCount. For the context I use LauncherApplication.getContext() rather than threading one through every caller.

setAppInfo dereferences info.activityInfo right away. Callers that resolve a component for an uninstalled app pass null and crash. I prefer an early return that leaves the shortcut untouched over making every caller check, and I'll say so in the Javadoc.

When the shortcut writes its ContentValues, inside the branch that writes the intent and title, I'll also write folderId whenever it is not -1. The dock keeps its line in refId, which ItemInfo already writes, and it also reads back a folderId, so the column has to be written too. I'll leave -1 out, so rows that are not in a folder keep whatever default the table has. I still need to check that the tables this row goes to actually have a folderId column. Tests should cover two things: dock items keeping their index and line after a reload, and a shortcut plus a folder surviving the save and load round trip.